When the inter-org settle operation fails for some bills, those bills still appear in the operation result's success list next to their fatal error. Callers get a contradictory result. Failed bills should leave the success list, and only the bills that really settled should stay in it.

Right now every selected id goes into getSuccessPkIds before the settle service is called. On failure, buildFailInfo walks the ids the service reports. For each one it adds an OperateErrorInfo with ErrorLevel.FatalError and appends the bill number and message to the notice text. It never takes the id back out of the success list, so a failed bill ends up both successful and in error. The simplest fix fits that same loop: remove billId from getSuccessPkIds when its error entry is added. The up-front marking stays, and ids the service does not report keep their success. I also need to update the leading comment so it states that reported ids leave the success list.

The test for the interorgsettle run should pin down the result. It should show successPkIds=[2] with errors=[1: 无价格], where before it showed [1, 2]. The user-facing message and the two batchGenerateSettleBill calls stay as they are.